The use cases in the arch.usecases package still get their data layer as a UserRepository, but the app is moving to ProviderRepository. One example is RevealPhoneUseCase. Its Dagger factory still asks for and hands out a UserRepository. This stops the dependency graph from resolving against the new repository. Every factory should supply ProviderRepository so the use cases build against the repository the app now binds.

RevealPhoneUseCase_Factory holds a Provider<UserRepository>. get() probably resolves that provider and passes the result to newInstance, which calls the RevealPhoneUseCase constructor with it. create() only wraps the provider. The need comes from RevealPhoneUseCase and its sibling use cases switching their constructor dependency to ProviderRepository. A factory that still names UserRepository will not match the constructor, and it will not match whatever the component binds either. So the import, the field type, the constructor and create() parameters, and the newInstance parameter all move to ProviderRepository. The class Javadoc also names the type, so it needs the new name.

I keep the field and parameter names userRepositoryProvider and userRepository as they are. Renaming them adds churn and does not change the public factory surface. The sibling factories (SendSmsVerification, ReviewModel, Invoice, IkeaTest, GetAlias) get the same change. ReviewModel's factory also swaps PrefManager for AppPreferences. The RevealPhoneUseCase constructor and the module that binds ProviderRepository still need a look so the types line up. A test should build RevealPhoneUseCase through create(...).get() with a stub ProviderRepository provider. It should confirm the use case receives that instance, and that a new use case comes back on each get().